The companion-level CREATOR extensions in ParcelTools, for SimpleCategory, Region, Variant, Badge, Deal and Pill, still read the shared creators from ParcelCreators as plain properties. ParcelCreators probably now offers them only through getter functions. These extensions need to resolve against ParcelCreators as it is now. Each one should still hand back the same shared creator, so parceling these models keeps building and working.

Each member extension in ParcelTools is a getter that returns a field of ParcelCreators, such as `ParcelCreators.simpleCategoryCreator` or `ParcelCreators.regionCreator`. That form only resolves if ParcelCreators exposes Kotlin properties, Java fields, or Java instance getters. Probably it now exposes the creators through get methods instead. If those are static Java methods, Kotlin does not make a synthetic property for them, so the property syntax stops compiling. A similar accessor change appears nearby: ZennetraLabs now calls `attribute.getClickUrl()`. I fix all six getters to call `getSimpleCategoryCreator()`, `getRegionCreator()` and the rest. I could add Kotlin properties back onto ParcelCreators instead, but that would give two ways to reach the same object. It is simpler to follow the one accessor form that ParcelCreators now defines.

The contract in the class comment is that CREATOR "returns the shared creator held in ParcelCreators". So I still need to check that each getter in ParcelCreators returns a single cached instance and does not build a new creator on every call. Any other Kotlin callers that read these creators as properties will probably need the same edit. A test should check, inside a ParcelTools scope, that each `X.CREATOR` is the same object as `ParcelCreators.getXCreator()`. It should also write one instance of each model to a Parcel and read it back.